When several audio files are selected in the remote browser and the multi-select Open action is used, the app only offers to share them with another app. Users want a selection made up entirely of audio files to play inside the app as a playlist instead. Mixed selections, or selections that are not audio, should keep the current share behaviour.

Right now the remoteMultiOpen branch in RemoteBrowser always builds an ACTION_SEND_MULTIPLE intent from the keys of selectedItems. There is no special case for audio, so picking several mp3s hands them off to an external app rather than playing them in order. I want to check the selection before building that share intent. If every selected FSItem reports isAudioFile(), I start AudioPlaylistActivity with the items as a parcelable list under "AudioFiles" and skip the share path. I compare the audio count against selectedItems.size() rather than just filtering, so a mixed selection never quietly drops its non-audio files. It falls back to sharing as before. The items come from selectedItems.values(), whose iteration order may not match the on-screen order; that still needs a look.

The test should put two mp3 files on the DAV test server, refresh, and select both through onItemSelected. It should then fire remoteMultiOpen and check that the next started activity is AudioPlaylistActivity and that its "AudioFiles" extra holds two items. FSItem must be parcelable for this to work.